The plus button's click listener in FenixAdditionalControlsPortraitView is a class called o_2. That name says nothing about what the listener does, so readers can't tell it apart from the minus button's listener. Give it a descriptive name that matches SliderStepDownClickListener, without changing behaviour.

Right now the view wires minusButton to SliderStepDownClickListener(29, this) and plusButton to o_2(22, this). Both live in androidx.media3.ui. The o_2 class takes an int id and a target, and its onClick switches on that id. Its doc comment calls it a merged click listener, but the only case documented inside is the Fenix plus button stepping the slider up. Its name is unclear, while its sibling already has a meaningful one. I'm renaming the class to SliderStepUpClickListener and rewording its doc comment to say it is the plus button of the Fenix controls. This is a pure rename, so the id-based dispatch and the 22 argument stay as they are.

Beyond this view, I need to update the import here and check every other place that constructs o_2. If another caller passes a different id, the new name may be too narrow for it, and that needs a look. A test should confirm that a plus-button click still moves the slider one step up.